Every test class that exercises the main screen (settings, beat settings, tempo, tone, timer, metronome and the utility tests) repeats the same setup: the Robolectric runner annotation, a controller field from AppHost.startMain, the activity taken from it, and a teardown that destroys the controller. This boilerplate is copied verbatim across several files. It drifts easily, and a new test has to remember to copy it. The start-the-app, close-it-after lifecycle should live in one shared place. Test classes should keep only their own screen-specific setup, and the tests should behave exactly as they do now.

Each of these test classes runs under RobolectricTestRunner and holds an ActivityController<MainActivity>. Its @Before calls AppHost.startMain(), and its @After calls controller.destroy(). Most classes also cache activity from controller.get(). UtilsTest only keeps the controller and calls controller.get() inline when showing DialogUtils.showConfirm or creating an ImageView. TempoTest, ToneTest, TimerTest and MetronomeTest do more in setUp after starting the app: they look up views, click the tone button, or find FragmentMain.

I'll pull this into an abstract base class in the test package. It carries the @RunWith, exposes controller and activity as protected fields, and has its own @Before and @After. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That ordering lets the remaining subclass setUp methods use activity safely. The base methods need names that differ from setUp and tearDown, such as startApp and closeApp. If they shared a name, a subclass's setUp would override the base method and the app would never start. @RunWith is inherited, so the subclasses can drop it. @GraphicsMode(NATIVE) stays on SettingsTest and MetronomeTest, since only they need it.

Removing the duplicate code also drops the now-unused imports: MainActivity, After, RunWith, RobolectricTestRunner, and Before wherever no setUp remains. ToneTest still imports ActivityController, probably because it drives another activity such as ActivityBeatTone, so I should check that before removing that import. In UtilsTest, the controller.get() calls become activity. No new test is needed. The check is that every existing test in these classes still passes. That confirms the lifecycle ordering is right and each test still starts with a fresh main screen that gets destroyed afterwards.